The cart's quantity-edit listener, QuantityClickListener, still uses placeholder names for its parameters and locals: paramQf, paramView, localTextView and localMyRange. They say nothing about what the values are. Anyone reading how the quantity dialog shows stock and sets up the range control has to trace each one back to its source. Please give these the names of what they hold: the adapter, the clicked view, the stock label and the range control. This should match the cleanup going through the sibling cart listeners. Behaviour must stay exactly the same.

QuantityClickListener takes a CartAdapter named paramQf and stores it in the adapter field. On a click, if the cached count dialog is null or not showing, onClick builds the dialog and shows it. It then finds a TextView, called localTextView, and writes into it the stock of the row at the edit position. Next it finds a MyRange, called localMyRange, sets its count to that row's quantity and its max to that row's stock, and attaches a QuantityChangeListener. Last, it wires up the confirm and dismiss buttons. The logic works; only the names hide what is going on.

I will do a pure rename. paramQf becomes adapter, paramView becomes view, localTextView becomes stockView, and localMyRange becomes range. The constructor parameter now has the same name as the field, so the assignment needs to keep the this qualifier. The rest of the method body reads adapter through the field, which resolves the same way. I also considered pulling the repeated lookups into a local, such as the count dialog and the CartItem at the edit position. That would change evaluation order and is more than a naming task, so I am leaving those calls as they are. The unused new MyRange(adapter.activity) expression also stays, since removing it is a behavioural choice and not a rename.

QuantityChangeListener, QuantityConfirmListener, CartItemTouchListener and the other cart classes get the same treatment, so the names are consistent across the flow. No callers change, because only parameter and local names move. Tests should pin behaviour: tapping opens the dialog with the stock label and range max set to the row's stock and the count set to its quantity. A second tap while the dialog is showing must not rebuild it.